The analytics helper in com.common.common.utils is being consolidated: StatisticsUtils gives way to EventReporter, which now forwards to the torrotra trackers. The force-upgrade provider still imports and calls StatisticsUtils for its "app_force_upgrade" show and jump events. It needs to move over so these events keep reporting through the unified path and the project keeps building.

Right now ForceUpdateProviderImpl imports com.common.common.utils.StatisticsUtils. reportShowEvent and reportJumpEvent each build a HashMap with "state" set to "1" or "2" and pass it to StatisticsUtils.logEventParams("app_force_upgrade", ...). Across the codebase the static event wrappers are moving into EventReporter. Its internals now call torrotra.EventReporter instead of SdkFacade.EventTracker, and it declares logEventParams(String, HashMap<String, Object>). Other callers such as AgeProviderImpl, IconAdController, BuglyProviderImpl and AnrMonitorTask are being switched as well. This file is one more caller to update.

The fix is to change the import and the two call sites to EventReporter.logEventParams. The event name, the params map and the LogUtils.logWithTag messages stay the same. I'm not adding any local shim or alias, since every other caller goes straight to EventReporter. I still need to check that nothing else in this file references StatisticsUtils. A test should confirm that showing and jumping each emit "app_force_upgrade" with state "1" and "2" respectively.